The loading dialog looks up its view ids, layout and dialog style through shared id holder classes: ViewIds, LayoutIds and DepartmentViewModel. Other code in the app, such as the default loading binding, does the same with its own holders. Those holders are awkward to keep in sync with the app's real resources. The dialog should refer to the resources generated for the com.ixterel.gdd package directly, so its ids always match the inflated layout and style.

Right now LoadingDialog takes three kinds of identifier from holder classes. The style it passes to the Dialog constructor is DepartmentViewModel.CustomProgressDialog. The layout it inflates is LayoutIds.customprogressdialog. The views it looks up, loadingImageView and id_tv_loadingmsg, come from ViewIds. All of these are really the app's own resource ids, reached by a detour. If a holder's value drifts from the generated one, findViewById quietly returns null. The dialog already tolerates that in two places: the animation method returns early when the image view is missing, and setMessage drops the text. So a drift would hide itself instead of failing. Inside createLoadingDialog, though, the result of the message lookup is used without a null check, so a wrong id there would crash.

I am pointing everything at com.ixterel.gdd.R: R.style, R.layout and R.id. This makes the three holder imports unnecessary. I could add missing entries to the holders instead, but that keeps the duplication I want gone. The default loading binding gets the same treatment, with R.id for the lock icon and BR for viewModel and _all, so the project ends up with one consistent source of ids.

The behaviour should stay the same. An empty message still keeps the layout's own text, and setMessage still drops the message when called before a content view is set. I still need to check for other users of the holder classes before anyone removes them. A test should inflate the dialog with a message and confirm id_tv_loadingmsg shows it, and confirm the image view is found.